The My Orders screen needs to be trustworthy. Each order should appear exactly once. A pre-course order that is already paid but whose e-book is still unpaid should be named after that e-book's offer. An unpaid order should say how many minutes remain before it closes, counted from the two hours after it was placed. Today the job 29 test only checks that the pay action reopens order confirmation, so a wrong list would pass unnoticed. The test should check what a user actually sees in the list.

Right now `myOrdersResumeAnUnpaidOrder` passes the main screen straight to `resumeUnpaidOrder` and only checks the confirmation screen for "Spoken English - full programme" and "¥9.90". Nothing looks at the orders list itself. Duplicated rows, a paid pre-course still showing its own name instead of the pending e-book, or a wrong close countdown would all go unseen. The app-side fixes for these probably sit in the orders adapter and how it builds rows, and they still need a look. The test is the part I'm changing here.

I'll open the list myself by clicking `my_order`. Then I'll wait up to 10000 ms for "去支付" to appear, so I know the data has loaded. I won't count text with the existing `count` helper, because a RecyclerView only lays out the rows near the viewport. Reading visible texts could miss rows further down, or see a recycled row at the wrong moment. Instead, a small helper scrolls to each adapter position and waits up to 2000 ms for that position's view holder. It then searches that row's item view. `findViewsWithText` matches substrings without regard to case, so I keep only exact `TextView` matches. I also stop after the first match in each row, so one row that shows the title twice still counts as one. The test expects exactly 1 row each for "Web Design Bundle - full" and "Study Skills Workbook (e-book)".

For the countdown I scroll back to position 0. I then accept "N分钟后关闭" where N is 100 to 120. That range is loose enough for a fixture order placed shortly before the run, and it still catches a countdown measured from the wrong start time. Afterwards I finish the orders activity and call `resumeUnpaidOrder(main)`, which probably reopens the list itself. The file will need imports for `RecyclerView`, `View`, `TextView`, `ArrayList` and `assertEquals` if they are missing.